User settings and preferences, such as the selected language, offline mode, real-user status and the music "latest" timestamps, are read through an application-configurations type in the `data.configurations` package. Callers across fragments, adapters and activities depend on it directly. The project is moving per-user preference state under the data manager's preferences area, and the old access point should stop being the way screens reach these settings. The home music tile grid, along with the other screens that read these values, should read them from the new preferences home. Behaviour should stay the same: same language handling, same timestamps, same lifecycle.

Today the home music tile grid fragment keeps a field `mApplicationConfigurations` of the configurations type. It fills that field in `onCreate` through `getInstance(getActivity())`, right after `setRetainInstance(true)`. It also calls the same singleton twice in `onCreateView`: once to check `getUserSelectedLanguage() != 0` before traversing child views for localisation, and again in the `catch (Error e)` fallback, which runs GC and then inflates the layout again. In `loadMoreResults`, for music content, it gets the configurations object from `mDataManager.getApplicationConfigurations()` and reads `getMusicLatestTimeStamp()` when the category is LATEST, and a different accessor otherwise.

The need is structural, not a bug. Preferences now belong under `datamanager.preferences`, and this file must compile against the relocated type. The same swap is being made in the downloads fragment, the playlists screen, the home content list, the full-screen video activity and the music adapter, so I keep this file consistent with them.

I considered a wider rename, for example renaming the field `mApplicationConfigurations` and the local `applicationConfigurations`. I'm choosing the narrow route instead. I only change the import, the declared types and the `getInstance` calls, and I leave the variable names alone. That keeps this step mechanical and makes it easy to check across many files. The sibling files also keep their old variable names. For `loadMoreResults`, the DataManager accessor is still called `getApplicationConfigurations()`. I assume its return type is being retyped to the preferences class in the same change. That needs a look in DataManager, because otherwise the assignment won't compile. The methods I rely on, `getUserSelectedLanguage` and the music timestamp getters, also need to exist on the new class with the same semantics.

Edge cases: the retained-instance path matters here. `onCreate` runs once, so the cached field keeps pointing at whatever singleton was fetched first. That is fine as long as `getInstance` still returns a process-wide singleton. The OOM fallback in `onCreateView` must keep re-checking the language after inflating a second time. A test should check that the language traversal triggers only when the selected language is non-zero. It should also check that `loadMoreResults` for MUSIC passes the LATEST timestamp for the LATEST category and the other timestamp otherwise, with values read through the new preferences class. The whole build should pass with no leftover imports of the old package.